Delta entries of type 2 are decoded through ClientState2, a class that also serves as the holder of the shared scene cache. Type 2 should get its own entry class that reads a member index and removes that member. Mixing the two roles makes both harder to follow and maintain.

EntryContainer has three factory paths that map a type code to an entry, and all of them build `new ClientState2(this)` for type 2. One of them first throws IllegalStateException under its mode check, and that check stays as it is. ClientState2 is also where the static `hfCache` lives. Other code reaches for `ClientState2.hfCache` a lot (the pending-loc queue, the minimap wall drawing, the tile-adding code), so renaming or splitting the whole class would spread far past this decoding. Instead I'll add a small SerialEntry subclass, OpCompare, and point all three type 2 sites at it. Its state is one unsigned short. Every read variant loads that short, and every write variant calls `removeMember` with it.

Type 12 probably decodes to the same removal and still needs a check. Once nothing else builds ClientState2 as an entry, its entry methods can probably go. A test should show that type 2 decodes to an OpCompare in each factory path and that writing it removes the index that was read.